In the permission query manager, the operator parameter of getRoleNosInProductByOperatorSelf is called loginOperatorNo. It holds an OperatorPrincipal, not a number, and it is not necessarily the logged-in operator. The name and its javadoc mislead readers and should describe what the argument actually is.

getRoleNosInProductByOperatorSelf takes an OperatorPrincipal named loginOperatorNo. The method sets up TimeUtil from the connection, passes the principal, productNo, TimeUtil.getTime() and the connection to permissionQueryHandler, and releases TimeUtil in a finally block. The name suggests an int operator number tied to the login session, but the value is just the principal being queried. The handler's matching method already calls this parameter operator, so renaming it here to operator lines the two layers up. Related interfaces and handlers are getting the same kind of cleanup, for example the olc and oppal parameters in RelatedObjectsLoader and cont in OperatorRoleGroupManager.

This is a pure rename, so I also update the @param tag in the javadoc and the one call site in the method body. Behaviour, the time handling and the signature types all stay the same. Java parameter names do not affect callers, so no callers need changes. A compile check is enough, and I need no new test.